The "Failed to download file" toast is repeated as an inline runOnUiThread block in each activity's download callbacks, including SubscriberLedgerActivity. I want one shared, reusable way to show a toast from a background thread, so the activities stop duplicating this boilerplate and stay consistent.

In SubscriberLedgerActivity the OkHttp onFailure callback and the IOException catch in the response handler each wrap Global.ToastMessage in an anonymous Runnable passed to runOnUiThread. The wrapping is needed because these callbacks run off the main thread, where a Toast can't be shown directly. CreditNoteActivity and LCOReceiptsActivity carry the same block twice each. I'll add a static helper to Global, next to ToastMessage, that takes an Activity and a message and posts ToastMessage through activity.runOnUiThread. Then each of an activity's two call sites becomes a single call.

I'm keeping the thread hop inside the helper rather than making ToastMessage itself thread-aware. ToastMessage probably takes a plain Context, and runOnUiThread needs an Activity. Behaviour should not change: the same message, still posted to the UI thread, with pDialog.dismiss() and the finally blocks left where they are. A test should confirm that a failed or broken download still shows the toast without a wrong-thread crash.